Clean up the zombie infection handler so it reads clearly and drops redundant casts. The local named `server` actually holds a ServerLevel, so the name is misleading. The placement of the dormant incubator casts a registry result that already has the right type. Behaviour must not change: the same particles, the same block state and waterlogging, and the same update flags.

The particle method casts `entity.level()` to ServerLevel. The comment just above notes that the client side has already returned, so this is the server level. The cast result goes into a local called `server`, which suggests a MinecraftServer rather than a level. I want to rename it `serverLevel` so the two `sendParticles` calls for ENTITY_EFFECT and WITCH say what they operate on. Their arguments stay exactly the same. I keep the cast itself, because the comment's guarantee is what justifies it.

In the incubator placement, `ModBlocks.DORMANT_INCUBATOR.get()` is wrapped in a `(DormantIncubatorBlock)` cast before `defaultBlockState()` is called. `defaultBlockState()` exists on any Block, so the cast adds nothing as long as the holder resolves to a block. I drop it and keep the WATERLOGGED value, still taken from `current.getFluidState().isSourceOfType(Fluids.WATER)`, and flag 3. I should check that the DormantIncubatorBlock import is still used. The WATERLOGGED property reference probably keeps it in use. The same kind of tidying is going on elsewhere, such as the redundant casts around the brine block and the cleric attachment, so I'm keeping this file consistent with that. Nothing functional changes. A test only needs to confirm that infected entities still emit both particle types and that the incubator is placed waterlogged exactly when standing in a water source.